When the share or favorite web-service call fails with an exception, the video detail screen can report a stale success from an earlier call. collectRes is a field shared between tasks and keeps its last value. A failed call should be reported as a failure, not as the old result.

Both web-service tasks in VideoDetailActivity, the one calling the shares service and the one calling the favorite service, assign collectRes inside a try block and return it afterwards. The caught exceptions, NullPointerException among them, only print a stack trace. So when a call throws before assigning, the task returns whatever collectRes held from the previous call, and that may be a success. The comment above the return already notes this: the field is written by CollectTask as well. The fix is to set collectRes to null just before the try in each task. A thrown exception then leaves it null, which onPostExecute reports as a failure.

I reset the field rather than switching to a local variable. onPostExecute and possibly other code read collectRes, so keeping the field keeps that flow as it is. ServiceDetailActivity has the same two tasks and gets the same reset. A test should make the transport throw after an earlier successful call and check that the failure path runs.